In bar charts with a bar offset, the last horizontal grid coordinate is placed too far to the right, past the last visible bar, by the number of offset slots. The grid's right edge should line up with the last visible bar so that grid lines and bars match.

Right now getFirstAndLastGridCoords computes the last x coordinate by passing nrOfVisibleBars + barOffset - 1 to convertBarIndexToXCoord. The comment next to it says the offset slots are counted there on purpose. Per the new comment I am adding, convertBarIndexToXCoord already accounts for the bar offset when it turns an index into a pixel position. That means the offset is applied twice and the last grid coordinate shifts right by barOffset slots. With a zero offset the two formulas agree, which probably explains why this went unnoticed.

The fix is to pass nrOfVisibleBars - 1 as a plain bar index and let convertBarIndexToXCoord apply the offset once. The first coordinate already passes index 0 without adding an offset, so this makes the two calls consistent. I also need to update the comment so it no longer claims the offset must be added here. I should still check that convertBarIndexToXCoord really includes barOffset. Other callers of this method may have compensated for the old value, and they need a look. A test should use a nonzero barOffset and assert that the last grid coordinate equals convertBarIndexToXCoord for index nrOfVisibleBars - 1. It should also check that the zero-offset result is unchanged.